The chat bot activity refers to several library types through short, opaque names such as `t`, `d_2`, `g`, `i`, `RecyclerView.l` and `PercentRelativeLayout.a_2`. Nothing in the code explains what they are, so reading it is slow. You have to work out from each usage whether something is a fragment transaction, a promise, an RxJava callback or an event-bus annotation, and that makes the code easy to get wrong when changing it.

Every type in this screen, and in the other screens that share these libraries, should be referred to by its proper, readable library name. Runtime behaviour must stay exactly the same.

Today the activity imports things like `android.support.v4.app.t`, `io.reactivex.c.d_2`, `org.a.g` and `org.greenrobot.eventbus.i`. It also spells out long qualified names such as `com.github.b.a.a.a.b_2` and `com.e.a.d_2`. The code works, but each name only makes sense once you read how it is used.

For example, `t` is what `getSupportFragmentManager().a()` returns, and the code calls `a(...)` and `c()` on it to add or remove the image preview. That is a fragment transaction. In the same way:
- `g` is what `speak` returns, and a done callback is attached to it, so it is a jdeferred `Promise`.
- `@i` sits on event handlers like `resetClicked`, so it is the EventBus `Subscribe` annotation.
- `RecyclerView.l` declares `onInterceptTouchEvent`, so it is the item touch listener.
- `PercentRelativeLayout.a_2` is cast from `getLayoutParams()` and has its `height` set, so it is the layout params class.

The need is simply readability: each of these names should say what it is.

I want to change only the type references: imports, field and local declarations, anonymous class bases, annotations and the qualified names in the network check. The method calls stay as they are, such as `.a()`, `.b()`, `.c()` and the `.a().b` on the percent layout info. Renaming those too would mean checking every signature one by one, and it would mix a mechanical type cleanup with something riskier. Keeping the calls untouched also makes it easy to see that the logic, threading and call order are identical.

The trap here is that the same short name stands for different things depending on its package. `io.reactivex.c.d_2` is used with `accept(Boolean)`, so it becomes `Consumer`. `org.a.d_2` in the TTS code has `onDone`, so it becomes `DoneCallback`. `org.a.a.d_2` is constructed as the deferred inside `speak`, so it becomes `DeferredObject`, while `org.a.b_2` is the `Deferred` interface it is assigned to. `com.e.a.d_2` is used in `clearText` on HTML-stripped text, which fits the emoji parser. So I have to map each one by its package and how it is used, never by a blind find-and-replace on `d_2`. The network check chain is similar: the socket strategy, then `Schedulers` for the subscribe side and `AndroidSchedulers` for the observe side. Getting those two swapped in name would confuse future readers about which thread does what.

The same libraries are used elsewhere, so the other users have to follow the same mapping:
- the HUD fragment, with its deferreds, `TextViewCompat` auto-size calls and fragment manager types;
- the game activity, with `FailCallback`, `DefaultDeferredManager` and `EventBus`;
- the shop fragment, which combines two deferreds through `MultipleResults`.

If one file keeps the old names and another uses the new ones, the project will not compile, so all of them move together. I still need to look over the remaining files for leftover short names.

Most of this is checked by the compiler: a wrong mapping shows up as a type or missing-method error. The annotation is the exception. If `Subscribe` were mapped to the wrong class, the handlers would quietly stop receiving events. So a test should post a reset event and an open-image event and check that `resetChat` runs and that the preview fragment is added. It should then press back and check that the fragment is removed. The connectivity binding and the TTS done path should also still reach their callbacks.